Loaders subclassing ObservableLoader, such as RalneRixUseCase, declare createObservable as returning an unclear type, j_2 from yk. It should be the standard RxJava Observable, so the loader contract reads plainly and the use cases agree with each other and with the library they actually use.

Right now RalneRixUseCase imports yk.j_2 and declares createObservable(params: TransactionData) as returning j_2<NearbyStoreInformationResponse>. The body already calls coopSpecificServicesRepo.fetchCustomer(params).toObservable(), which is standard RxJava. Other loaders still call an opaque n() for the same conversion. j_2 is probably an alias for Observable in the base loader's signature. The fix is to use io.reactivex.Observable directly rather than keeping the alias or wrapping it again.

In this file only the import and the return type change, since the body already uses toObservable. This only compiles if ObservableLoader's abstract createObservable is declared with Observable too, so the base class still needs a look and probably has to change with it. The same change has to go to every subclass, including the Java ones like ProfileLoader, where n() also becomes toObservable(). A test should check that RalneRixUseCase emits the response that fetchCustomer returns for the given params.